The shared "section title with view-all" header is called through several differently spelled names (sectionTitleAndViewAllCta, SectionTitleAndViewAllCta), and each call site passes different parameter names for the title, colour and click handler. The favourites row in this file should call the one shared header composable under its standard name and parameters, like the other home sections. This keeps the code compiling and consistent.

Right now favouritesRow imports sectionTitleAndViewAllCta, a lowercase name that does not follow Compose naming. It passes titleText, titleTextColor and onClickViewAll. Other screens call what is meant to be the same header with ctaColorRes, titleColorId, titleColor, ctaClickListener or onViewAllClick. The header is being consolidated into SectionTitleAndViewAllCTA, which takes title, textColorRes and viewAllClickListener, with optional fontType and viewAllFontType. So this call site has to follow. I swap the import and rename the three named arguments. The values stay the same: titles, R.color.accent_blue and onClickViewAll. I considered keeping a lowercase alias so fewer call sites would need edits, but that keeps the naming drift alive. One name with one parameter set is simpler.

PopularBrandCarousel, PopularDepartmentCarousel, HomePageReBuyContent and the search screen need the same edit. The search screen also moves from TextComposables to TextComposable and from align to textAlign. After that, each module still needs a check that it compiles. A quick compose UI test should confirm that the favourites title shows up and that tapping the view-all CTA still calls onClickViewAll.